The comment-history screen stops compiling once the loading listener, progress indicator and user model are renamed across the app. The loading callback, the progress indicator calls and the user-id lookup here still use the old names. The screen should follow the new API so the build passes and it still shows "我" for the logged-in user's own comments.

This activity implements a load-state callback that currently has the old name, `showLoading(int)`. It drives the `LoadingIndicator` through `progress.show(...)` in three places: in `refresh()`, inside that callback, and in `onCreate`. It also compares the incoming `userId` against `AppConfig.getCurrentUser().getUserId()` to decide whether the title reads "我的评论". Elsewhere the listener method is now `onLoaded`, as `JokeListAdapter` shows by calling `stateListener.onLoaded(state)`. The current user exposes `getId()`, which `UserCenterActivity` now uses when it puts the userId extra, and the indicator probably exposes `showState`. So this file has to follow those names.

I'm renaming the callback to `onLoaded(int type)` and keeping its body unchanged: it shows the state only while `loading` is false. Every `show` call becomes `showState`, and the self check uses `getId()`. I'm not adding an adapter shim under the old names, because that would only keep two APIs alive. I still need to check that the interface this activity implements declares `onLoaded`, so the override compiles. A test should confirm that the first state reported after `refresh()` reaches the indicator and that a later report does not. It should also check that opening the screen with the logged-in user's id gives the "我" title.